The Histories DAO is written against short, unclear type and method names (x_2, j_2, d0_2, z, f_2, a0_2, and calls like b(), c(), l(), i(), D(), m(), o()). Nobody can tell from reading it what is a transaction, a bind or a query, so reviewing or fixing history persistence is guesswork. The sibling DAOs for styles, explores and art processes are being moved to the standard Room, SQLite and LiveData API. The Histories DAO should move too, with exactly the same SQL, column order, transaction handling and observable queries, so the data layer reads in one consistent vocabulary.

Today HistoryDao2 holds a database typed as x_2, an insertion adapter built from j_2 and two shared statements built from d0_2. Each overrides b() to return its SQL, and the adapter's d(f_2, Object) forwards to bindColumns. bindColumns writes nine values at indexes 1 through 9 with D for longs and m for strings. Reads build a z via z.a(count, sql), call database.b(), then run a PromptListQuery. Writes follow the pattern b(), c(), work, l(), then i() in finally. Observable queries go through database.e.b(tables, callable) and return a0_2. Every piece of this maps to the usual Room lifecycle, but none of the names say so. That is the whole problem: the behaviour is fine, and the code can't be read.

I want a rename to the real types, not a wrapper layer that translates the cryptic calls. Wrappers would keep two vocabularies alive. The other DAOs are already being moved straight to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil, and this one should match them. So the database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter<Object> with createQuery and bind, and the two statements become SharedSQLiteStatement with createQuery. The binds become bindLong and bindString. o() becomes executeUpdateDelete, and the statement handling becomes acquire and release. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

Argument order is the one trap. z.a takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap them, and the counts must stay 0, 1 or 2 to match the placeholders in each query. The LiveData factory also takes an extra inTransaction flag. I'll pass false, which I assume matches what the old two-argument call did. The insert adapter's id list becomes a plain List<Long> rather than an ArrayList, so the java.util.ArrayList import goes away. The getById lambda still returns null for an empty result and the first row otherwise.

The update still binds all nine columns through bindColumns and then binds the id again at index 10 for the WHERE clause. The delete binds only index 1. The statement is acquired before beginTransaction and released after endTransaction in the finally block. That way it goes back to the pool even when the write throws, and I keep that ordering exactly.

Other code has to follow. The HistoryDao interface probably declares getById, getHistory and observeAll as returning a0_2, so it needs a look and likely a change to LiveData. PromptListQuery is constructed with the query object, so its constructor and any cursor code inside it probably need to take RoomSQLiteQuery. Database must actually be a RoomDatabase for the constructor assignment to compile, and that is worth confirming. The raw LiveData return type is a bit loose, but tightening the generics belongs in a separate step.

A test should pin down the behaviour. Insert a History and check that the returned id finds the same row through findById. Check that all nine columns round-trip, including childs as JSON and isShowPromptHistory as 0 or 1. Update a row and confirm the WHERE on index 10 hits only that row. Delete it and confirm findById returns null. findByStyleAndPrompt should return null when nothing matches. Observing getHistory should emit again after an insert, which proves the table name and the query's parameter count survived the swapped argument order.